In the layer editor, tapping "set wallpaper" after saving applies the config but points the live wallpaper at the wrong folder. The service then cannot find the saved layer files, so the wallpaper shows nothing useful. Set wallpaper should use the saved wallpaper's own folder.

When the user taps set_wallpaper and wallpaperItem exists, the handler stores wallpaperItem.config through BackgroundTaskRunner.putCurrentConfig. It then stores basePath as the current path. The save step copies the picked files, such as sea.png, into the wallpaper's own directory, which is LiveEffectUtils.getWallpaperDir(this, wallpaperItem.name). basePath is probably a working or parent folder rather than that directory. So the config names files that the service cannot resolve against the stored path. The fix is to store getWallpaperDir for wallpaperItem.name, so the config and its directory come from one source. PreviewActivity already applies wallpapers from that same directory.

The test should pick photos and a gif, save, and tap set wallpaper. It should check that the stored current path equals that directory and that the files exist in it. It could also render a frame from LiveEffectWallpaperService in native graphics mode and confirm the picked photo's colour appears.